The base fragment and network observer classes were reworked, and the instant score fragment no longer matches them. Its view setup, visibility check and error callback must follow the new base API so it compiles again. Polling and the error views must work as before.

Right now the fragment overrides initView(View) and, inside its request observer, onError(int, String). Both carry @Override, and the base classes no longer declare those names, so the build fails. setUserVisibleHint restarts polling via onRefresh only when the loaded flag is set, and that flag is probably gone from BaseFragment too. The base hooks are now initViews and onFailure, and the flag that gates the refresh is viewCreated. I'm renaming to match rather than keeping old-name shims in the base, because the other screens are moving the same way: PurchaseActivity and MatchBetDetailActivity get the same kind of renames.

The fragment's logic stays the same. An error still stops the spinner, and code 10000 still picks the network-error view. Hiding the tab still disposes pollSubscription. One point still needs checking: viewCreated may not mean the same thing as loaded did. loaded was probably set after the first load, and viewCreated probably as soon as the view exists. If so, becoming visible could now refresh before the first load has finished. The gate's main job is to keep onRefresh from running before the views exist, and I want to confirm that still holds. A test should check three things. Becoming visible before view creation does nothing. Becoming visible afterwards triggers a refresh. Becoming hidden disposes the poll.